The generated binding classes for the greeting edit screen, and several sibling bindings, do not compile. They look up view ids through `R.ViewIds.<name>`, but the app's resource class exposes view ids under the standard `R.id` nested class, so every lookup is unresolved. In the view-binding classes the imports of `ViewBinding` and `ViewBindings` also point at a package that is not the AndroidX view-binding library. The bindings should resolve ids through the usual resource class and compile against the real AndroidX types. Slot numbers and lookup order must stay exactly as they are.

In GreetEditDataBindingImpl the static block fills `sViewsWithIds`. Each entry maps a view id, referenced as `com.bcm.hiface.R.ViewIds.<name>`, to a binding slot. The slots run 2 through 13, and slot 1 holds the included `tool_bar` layout. Android generates view ids into `R.id`, not into a nested class called `ViewIds`. That is why these references fail to resolve. The same mistake appears in GreetPhotoViewDataBindingImpl and LoveStoryDetailDataBindingImpl, which use the imported `R`. It also appears in DialogJoinFansGroupBinding and DialogHomeRecommendBinding. Those two also import `ViewBinding` and `ViewBindings` from a `v1` package where `androidx.viewbinding` is expected.

The fix is a name change and nothing else. I replace `R.ViewIds` with `R.id` in every reference and point the imports at `androidx.viewbinding`. I could add some alias class called `ViewIds` so the existing code resolves, but that would duplicate what aapt already generates, and it would drift whenever a layout gained a view. Using `R.id` directly is the conventional approach and matches how the `R.layout.tool_bar` include is already referenced.

Slot numbers must not move. In this file the comment warns that the imageView ids are out of order: `imageView3` sits in slot 3, `imageView1` in 7 and `imageView2` in 11. A careless edit could "fix" that ordering and swap views, so I leave every pairing exactly as it is. In the view-binding classes the `missingId` block depends on the order of assignments so that `id` names the first missing view, and I keep that order too. Further files probably carry the same pattern, so I search the whole project for `ViewIds` and `v1.ViewBinding`. The check afterwards is that the module builds. I also want a test that inflates the greeting edit layout and confirms `imageView1`, `imageView2` and `imageView3` bind to the right fields. For DialogJoinFansGroupBinding, binding a layout with one view missing should report that view's id in the error.